The education program screen no longer works with the rest of the app. It still uses the old way of finding the current user and their code, the old lookups for the last weekday's year and month, the monthly titles and the Hangul categories, and an old fragment container id. It also passes the file type where content playback now expects the content id, and it starts loading directly instead of through the service binding. I want the screen to use the same user, category, calendar and playback calls as the other screens, so it loads, navigates and plays contents again.

At the end of view setup, this fragment calls startLoading. In initData it takes the user from DBHelper.getCurrentUser and uses getUserCode as userCode. It loads Hangul categories through getCategoryObjectsByCode, while every other category uses getCategoryObjects. It reads the last weekday's year and month from getProgramYearMonth and monthly titles from getMonthlyTitles. It adds detail fragments into R.id.Contents_Frame and passes selectedContentFile.getFileType to PlayContentUtils.playContents. The other screens are moving to one set of calls: DBHelper.findUser with getAddress as the user key, getWeekDayInfo for year and month lookups, and getLifeCategories for a year's monthly categories. This screen still uses the older names, so it no longer lines up with the rest of the app.

I am changing each call to the form the other screens use rather than keeping wrappers under the old names. NuriProcessFragment already uses findUser().getAddress(), getWeekDayInfo and getLifeCategories, and SearchActivity uses findUser().getAddress() and getWeekDayInfo, so matching them keeps one lookup path. For Hangul I use getCategoryObjects with Constants.CODE_00012 and userCode, the same call the exercise and English categories use. The container becomes R.id.container_fragment. The content id replaces the file type as the second argument to playContents. Setup ends with doBindService instead of startLoading, so loading probably begins once the service connects. I still need to check that doBindService is reachable from this fragment or from BaseFragment, and that it leads to the same loading path.

There are a few edge cases. The map from getWeekDayInfo is still read with keys 1 and 2 and unboxed straight to int. The comment already warns that this throws if either key is missing, so I need to confirm getWeekDayInfo fills those keys the way this code expects. SearchActivity reads the same method with Calendar.YEAR and Calendar.MONTH as keys, which are 1 and 2, so that should agree. findUser may return null before login, and initData calls getAddress on it without a check. I also need to confirm that playContents expects an id in its second argument.

A test should check that initData builds userCode from the found user's address. Hangul categories should load through the shared call. The monthly titles for the computed year should come back non-empty when data exists. Opening a program should put its fragment in container_fragment and on the back stack. Playing an item should pass the content id, title and play type to PlayContentUtils.